Callers throughout the app fetch managers through ManagerProvider.getManager with bare integers such as 2, 1, 5, 7 and 10. A reader cannot tell which manager is meant, and a mistyped number casts to the wrong type at runtime. Every call should name the manager it wants.

In TellerInfo, both writeFile and the method that reads the teller info file get a ConfigurationManager by calling ManagerProvider.getManager(2) and casting the result. The same pattern with other literals runs through many classes. EvaluateServer_Government uses 1 for the application state manager and 5 for the log manager. The weather and world clock styles use 10 for the fragment manager, and WeatherView uses 7 for the routine manager. Nothing at the call site ties the number to the cast type, so the pairing depends on memory.

I'll use the named constants on ManagerProvider, here CONFIGMANAGER, at every call site. That keeps getManager's int signature, unlike typed accessor methods or an enum, so the ids do not change. Each constant must equal the old literal, which I still need to confirm in ManagerProvider. Then behaviour stays the same, and a test only needs each constant to return an instance of the expected manager class. The work directory and "tellerinfo" path logic is untouched. Other files using literals will need the same sweep.